The history dialog has no test coverage for two situations that users can hit. The first is a sent order whose product has since been removed from the catalog. Its history line should still appear and say "not available" with the product's ID, rather than vanishing or failing. The second is pilot mode, where a delete button is offered. Pressing it should clear the shown history at once. Tests are wanted that pin down both behaviours, so that later changes to history rendering or deletion do not break them without anyone noticing.

The existing history tests start a `Backend` server in a temporary folder, drive a `SalesModule` activity through Robolectric, and close the server in a `finally` block. I keep that pattern. Both new cases need the same starting point: one sent order in the history. So I factor that setup into a private helper rather than copying it. The helper launches the activity with an `appDir` extra pointing at a fresh temp folder. It sets `aws.send` to `orders` so that sending goes to the backend. It selects customer K001 in `custChoiceSP` and idles the main looper, because the selection listener probably does its work through posted messages. It then takes the first product from `allProds`, sets a selected price of 2.5, adds an order line with quantity 4, and sends it with `sendMail` and `sendSelection(false)`. The tests also need to know which product was sold. I return the activity and pass the product back through a one-element array, which avoids a small holder class.

To find the history text, I walk the latest dialog's decor view and take the first `TextView` whose text contains "[4.0]". That is how I expect the quantity 4 to be shown in the history line, though that format still needs a check against the rendering code. The dialog is probably built in code, so matching on content seems more robust than looking up view IDs. I find the delete button the same way, by comparing `Button` text against `getStringR(R.string.delete)`. That keeps the test tied to the label the user actually sees.

For the missing-product case, I remove the sold product's ID from `getTooted()` after sending and before calling `showHistory`. That is the real-world order of events: the catalog changes after the order has been made. The assertion is that the history line still exists and contains "not available " followed by the ID. This covers both failure modes I worry about: the line disappearing when the product lookup fails, and the lookup throwing an error.

For deletion, I set the `pilot` property to true before opening history, since the delete option is only offered in pilot mode. I first assert that the history text is present, so that an empty list cannot pass by accident. Then I click the delete button and assert that the same `TextView` now has an empty string. Checking the very same view object pins down that the open dialog updates in place, rather than only the stored data being cleared.

No production code should need to change for this work. If either assertion fails, that points to a real behaviour gap to look into, not a problem with the test setup. One edge case to keep in mind: if another view in the dialog ever contains "[4.0]", the search could pick the wrong view. With a single order line that seems unlikely.